On the favorites (wish) tab, tapping "Add to bag" on a liked product card does nothing. It should work the way it does on the likes screen. The tap should open that product's size sheet. Picking a size should put that size of the product into the cart, and the added-to-cart dialog should follow. The screen also ignores results it already listens for: a size picked in the product detail flow, a "notify me" request that was sent, cart updates, and navigation and message events. Users who shop from their favorites currently hit a dead button.

In `FavoritesFragment`, `dispatch` handles only `ProductTypeItem`, which navigates to the product detail screen, and `FavoriteLikeEvent`, which deletes the like. An `app.product.action.ProductItem` raised by a card's action button matches neither branch and is dropped. The observers are already registered but have empty bodies. That covers the saved-state keys "product_detail_size" and "product_detail_notify_me_send", the `likesViewModel` streams `cartItems`, `actionState` and `errorState`, and `navigationEvents` and `messageEvents`. So even a size chosen in the sheet would go nowhere.

I will add a `ProductItem` branch that calls the same dispatch function the likes screen uses for its size sheet, `EventDispatchFunction` with kind 12. Its argument shape is unclear, but reusing it keeps one code path for "add to bag" instead of rebuilding sheet navigation here. Each empty observer body will forward to the matching handler: `FavoritesResultHandler` for the saved-state results and view-model events, and `FavoritesCartHandler` for the cart streams, each with its own index. Those handlers probably carry the cart-add and dialog logic, and they still need a look to confirm the index mapping.

There are two edge cases. Clearing a key with `set(..., null)` leaves it in the handle, so the observer receives null and the handler must accept it. The three cart observers are bound to the fragment's lifecycle rather than the view's, so they keep firing while the view is torn down, and the handler must not touch the binding then. The test likes "1001-01" and clicks the card's `actionButton`. It then checks that the destination becomes `productDetailSizeBottomSheetFragment`, that the sheet lists "M", that clicking "M" puts "1001-01-M" in the guest's cart, and that `productDetailAddedToCardDialogFragment` follows.